The session object that holds the signed-in user id, room info, readiness, timestamp and IO dispatcher is named IoCoroutineContext. Several files import it under an alias, UserStore, and others use the raw name. Callers such as the top-up flow should see one name that says what the object is for.

In the top-up view model, the app.session object supplies currentUserId() twice. The first call sets userId before the purchase flow starts. The second, after purchases map to Ok, marks the intro offer as purchased. Both calls go through the IoCoroutineContext name. That name suggests a coroutine context, but callers use the object as a user and session store. Some files already alias it as UserStore, so the codebase holds two names for one thing. I am renaming it to UserStore in app.session rather than adding more aliases. That makes the aliased imports plain imports and puts every call site on the same name.

This is a rename only, so behaviour must not change. A null currentUserId() still skips markPurchased, and the failure path when userId is missing stays as it is. Every importer has to move together: the balance, sync, interceptor, achievement, livestream and IAP cache code, plus any others I still need to check. If the build compiles and the existing tests still pass, the change is correct. It does not need a new test.